ReportingService still gets its IteratorAdapter instances by calling iterate() on its collections. The collection type now exposes that adapter-returning accessor as iterator2(), so these call sites need to use the new name. The goal is to keep the service compiling with unchanged iteration behaviour.

ReportingService builds an IteratorAdapter in three places: over keysToRemove when result is false, over objNames, and over associatedKeys in the branch that counts available keys. Each is created by calling iterate() and then walked with hasNext() in a while loop. The collection API has probably renamed the accessor that returns IteratorAdapter to iterator2(). That makes iterate() stale here, and I should check whether it still exists or now means something else. The fix is to call iterator2() at each site. I'm leaving the loop bodies and the generic types Integer and String as they are.

I'm not switching to the standard iterator() or to for-each loops, because the code depends on IteratorAdapter specifically. A broader rewrite could also change how removal during iteration behaves. Any other iterate() callers in the project need a separate search. Any tests for key removal, object-name handling and the associated-key count should still pass unchanged.